The post-form field views set each field's change state with bare integers: 1, 0 and -1. Readers have to guess what each number means, and the views can easily drift apart. The states should be referred to by clear, shared names, and every field type should keep behaving exactly as it does now.

In this text view, checkTip does three things. An optional field gets state 1. A required field with empty text gets 0, and its hint changes to the title plus "不能为空！" with the badge color. Otherwise the field gets a ternary on the text, which can only give 1 at that point. The other views follow the same pattern. The email, URL and integer views use 0 when validation fails. The checkbox, select, calendar, radio and agreement views use -1 for a failed or illegal state. The meaning lives only in comments, which is why I want named values on FieldMappingsEntity: CHANGE_STATE_SUCCESS, CHANGE_STATE_DEF and CHANGE_STATE_FAIL.

The constants must hold exactly 1, 0 and -1. Code that reads changeState probably still compares raw numbers, so that code needs a look. I leave the redundant ternary and all the branching as it is, so this stays a pure rename. A test should pin down the results: an optional field gives success, an empty required field gives the default state and shows the hint, and non-empty text gives success.